The notification preferences screen has fallen out of step with the shared code it builds on. The one-shot event helper, the dropdown field and the switch row now take differently named parameters. The view model's event-acknowledgement and save calls have new names. The loaded preferences data uses new names for its three toggle fields. The screen needs to be brought back in line with these so the project builds.

Nothing about its behaviour should change. Loaded values must still seed the editable fields. Each event must still be handled once. Saving and retry after a save error must send the current edits.

Right now the screen drives its three one-shot events through an extension form of EventEffect: the event is the receiver and an onEventHandled callback points at vm::onNotificationPreferencesData, vm::onCloseNotificationPreferences and vm::onShowNotificationPreferencesSaveError. The data event seeds five caller-held MutableStates and only then opens the gate that shows the form. The close event calls onClose. The save-error event shows a snackbar whose retry calls vm.saveNotificationPreferences with whatever the five states hold at the moment the action is tapped. The form itself uses OutlinedTextFieldMenu with options/value/onValueChange and SwitchRow with text.

The shared pieces have moved to one vocabulary. EventEffect is now a plain composable taking event and onConsumed, and the same shape shows up elsewhere, for example in ListTab's navigation and error effects. OutlinedTextFieldMenu now takes items, selectedItem and onItemSelected. The view model exposes consume-style acknowledgement methods and an updatePreferences entry point, which the new top bar already calls for its save action. So this screen is the piece left behind, and I should follow it rather than keep a local shim around the old extension form. A wrapper would keep two names for one idea alive, and the old helper is probably on its way out anyway.

The one place where a slip would change behaviour rather than break the build is the data mapping. The three booleans on the loaded data are now alertScheduleChangesEnabled, scorePushEnabled and liveChatsEnabled. My local states still have the older names, so I have to pair them deliberately. Alert schedule changes maps to alertScheduleChangesEnabled. liveGameUpdatesValue maps to scorePushEnabled, which matches the showScorePushPreference row it drives. liveGameEventChatsValue maps to liveChatsEnabled, which matches showLiveChatPreference. The gate assignment must stay last so the form never opens with a partly seeded set of values.

updatePreferences is positional over five values. The retry has to pass them in the same order the top bar uses: schedule reminders, player availability, alert schedule changes, score push, live chats. Swapping two booleans would compile and quietly save the wrong setting.

For the menus, selectedItem is now nullable. I still pass the mapped string with an empty fallback, so nothing changes there. The reverse lookup in the selection callback stays as it is: lastOrNull over reminderValueMap, falling back to ReminderValue.OFF. SwitchRow only needs text renamed to title; checked, enabled and onCheckedChange keep their current meaning. The consume methods on the view model, and any other callers of the old names, still need a look so nothing else is left on the old API.

A test should pin down a few things. A data event fills all five fields from the matching data properties, and especially the score-push and live-chat toggles. The gate opens only after seeding. Each event's consume method runs exactly once per event. The snackbar retry calls updatePreferences with the values edited while the snackbar was up, in the right order. Choosing a menu entry maps back to the right ReminderValue, and to OFF when no label matches.